CallbackAdapter's execute() still assumes its owner is a PayloadHandler and that it runs as a TaskRunner.Job. The code that hands it work now uses EventUploader and SyncGuard sections. The adapter needs to work with those types so the upload path compiles and dispatches correctly again.

Right now CallbackAdapter implements ActionListener, TaskRunner.Job, ListenerSet.Event and Continuation. In execute() it casts owner to PayloadHandler and walks the entries of the Map held in argument. The callers that build this adapter for the upload path now work with an EventUploader owner and run it as a SyncGuard.Section. So the old interface and the old cast no longer line up, and the cast in execute() would probably fail at runtime, or the class would not compile. The same kind of retargeting is happening elsewhere: ListenerDispatcher is moving to FileDownloadTask.Callback with ModelManager types.

The smallest fix is to keep the adapter's shape and only swap its types. I change TaskRunner.Job to SyncGuard.Section, swap the cast to EventUploader, and update the two imports. The loop over the map entries stays as it is. I still need to check that SyncGuard.Section really declares an Object execute() with no arguments, since the @Override depends on that. I also need to check that every place that builds a CallbackAdapter for this path passes an EventUploader and a Map. A test should run execute() with an EventUploader owner and a small map, and confirm that each entry reaches the uploader.